Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. MatchEventView, the football progress bar and timeline views, and the weather background helper each pull icons from one or both of them. Keeping two parallel holders invites confusion and drift over which icon lives where. Every drawable lookup should go through the single DrawableIds holder. The icons shown for goals, substitutions, cards, VAR, extra time, timeline events and weather backgrounds should stay the same.

In MatchEventView's setup, the goal, substitution, yellow-card, VAR and extra icons come from DrawableIds2. The red-card, penalty and own-goal icons come from DrawableIds. Both classes are imported for this. The views still work, but the split looks arbitrary. FootballMatchProgressBarView, FootballMatchTimeLineView and WeatherBgUtil depend on DrawableIds2 in the same way. The cleanest fix is to point every reference at DrawableIds and drop the DrawableIds2 imports. Adding more aliases would keep the duplication alive. Here I swap the five DrawableIds2 lookups for the same-named fields on DrawableIds. The three that already use DrawableIds stay untouched, and the DrawableIds2 import goes away.

The risk is a name that exists in DrawableIds2 but not in DrawableIds, or the same name mapped to a different resource. The first is a compile error. The second is silent, so each name needs checking. That covers ic_goal, ic_substitution, ic_yellow_card, ic_var and ic_extra. It also covers the eventTypeNIcon, teamMarkerIcon, ownGoalIcon and bg_weather_* fields used elsewhere. If DrawableIds2 ends up unused, it can probably be deleted, but other references in the project still need a search first. A test should check that every event type in the progress bar switch resolves to a real drawable, including the own-goal override for "乌龙球". It should check that every WeatherType maps to its background, with unknown types still falling back to sunny. It should also check that MatchEventView's icons load without null.